Reading a multi setup from the device gives the wrong value for a channel panned left. It comes back as a large positive number instead of a negative one. The channel's arp setting does the opposite: a high raw value turns negative. Pan should keep its sign, and arp should be read unsigned, as the multimode map defines it.

In the per-channel loop of the multi setup parser, pan is read with readUnsignedShort and arp with readShort. Mix is already read with readShort to allow 2's complement. Pan is a signed quantity, so a left pan arrives as a 14-bit two's-complement value, for example 0x3FFF for -1. Read unsigned, it becomes 16383. Arp is the reverse: it has no negative meaning, but readShort turns 0x3FFF into -1. The two reads look swapped. The fix is to read pan signed, like mix, and arp unsigned, instead of patching the sign somewhere downstream.

I should probably check whether anything that consumes channelInfo.pan or .arp expects the old ranges. A test should build a multi setup reply where one channel has pan and arp both at 0x3FFF. It should assert that pan comes back as -1 and arp as 0x3FFF, so that the signed and unsigned reads cannot silently swap again.